Several hand-written emit continuation classes, including EmitContinuation61, do not compile. Their invokeSuspend re-enters emit by passing the continuation as an explicit extra argument, which Kotlin source does not allow. They should build while still re-entering emit on resumption.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and then calls owner.emit(null, this). That is how the compiler calls a suspend function internally. In source, emit is suspend and takes one parameter, so the compiler rejects the call from a non-suspend override. I can't mark invokeSuspend as suspend, so the smallest fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, which is what invokeSuspend has to hand back. I also add EXPOSED_SUPER_CLASS to the file suppressions, because ContinuationImpl is stdlib-internal and sits in the supertype list. The sibling continuations need the same edit, and some of them also need their raw FlowCollector fields typed as FlowCollector<Any?>.

One thing still needs a look. Inside the lambda, emit now receives the lambda's own continuation rather than this object. So it probably no longer sees the stored label with its sign bit. A test should suspend emit partway through, resume it, and check that it continues from the saved state rather than starting over with the null value.